The request console breaks once it has served more than one locale. Its actions (cancel, clear plan caches, purge requests now) stop responding: the console recognises only the action names of whichever locale's metadata was built last, not the names the server actually uses. The update data has a related fault. Action values, and the error and SQL source cells, can be built from another locale's types instead of the requesting locale's metadata. Each action and each update should match the locale it is for, no matter which locales were served before.

Today `doAction` calls `getMetaData(clientLocale)` with the server's default locale. It then compares `systemName` against the fields `cancelActionName`, `clearPlanCachesActionName` and `purgeRequestsNowActionName`. Those fields are assigned inside the metadata builder, and the existing comment says a locale only rebuilds them the first time its metadata is built. Suppose the default locale's metadata is built first and then another locale's. The fields now hold the second locale's names, and calling `getMetaData` for the default locale again does not reset them. From then on, every default-locale action name fails to match and the action silently does nothing.

`getUpdates` has the same flaw. It makes action values from `clearPlanCachesType`, `purgeRequestsNowType`, `cancelType` and `showQueryPlanType`. It builds the error and SQL source cells with `messageType` and `sqlSourceType`. All of these are fields overwritten by whichever locale was built last, so a client can get values whose types do not belong to its own record data type.

One alternative is to rebuild the fields on every `getMetaData` call. That would still be wrong whenever two locales are served back to back, because a field holds one locale at a time. Instead I look everything up per call. In `doAction` I compare against `getName(clientLocale, ...)` for each action key; `getMetaData` has already loaded the bundle by then. In `getUpdates` I take each action's data type from the `metadata` returned for this locale, using `metadata.getElement(s).getDataType()`, cast to `ConsoleDataType`, and call `createActionValue()` on it. `s` is the same localized name used to build that element, so the lookup lines up.

For the text-area columns I stop replacing the row slot with a fresh value from a shared type. I call `setString` on the slot the row already has, as the neighbouring columns do. This probably relies on the row being built from this locale's table element, which I should confirm. I also change the second argument of `createByteSizeValue` for memory utilization from true to false. I need to check what that flag means in `ConsoleDataType`, but the value has to match how that row is declared in the metadata.

The fields themselves stay, since the builder still assigns them and something else may read them. I only rewrite their comments so they no longer promise that `doAction` or `getUpdates` relies on them; now they merely record the most recently built names and types. The comment before `getMetaData` in `getUpdates` also needs rewording: it now ensures this locale's metadata exists, because the action values come from it. I should search for other readers of these fields before deciding whether they can go later.

A test should build metadata for the default locale and then for a second locale with different bundle strings. It should then call `doAction` with the default-locale names for cancel, clear plan caches and purge, and check that each one dispatches. In particular, clear plan caches should reach the right check and flush the caches. It should also call `getUpdates` for the default locale after the other locale was built, and check two things. Each action value's type should be the one in that locale's metadata. The error and SQL source cells should carry the request's message and SQL text.